The first-ad config loader no longer lines up with the helpers it uses. The CSV check, the DTO's ad format and the save step have changed shape. It should build again and behave like the loadFirstAd path: run the check, set the format, actually save.

Right now the loader wraps CsvContainsCheck(k)() in its own lambda under Dispatchers.Default. It calls setAdsFormat on the DTO and runs the save with FirstAdSaver(it, adsRepo).run() on Dispatchers.IO. The sibling loadFirstAd treats CsvContainsCheck as a block handed straight to withContext and assigns dto.adsFormat as a property. Its own code comment calls the cache step a suspend lambda that withContext starts a copy of. So CsvContainsCheck is probably itself a suspend block over CoroutineScope. I pass it directly as withContext's block rather than wrapping and invoking it. For consistency I assign adsFormat the same way and call FirstAdSaver through invoke instead of run(). Whether FirstAdSaver still has run(), or only invoke, still needs a look.

Some behaviour is meant to stay the same. With no repository the save is skipped but the result is still success, and the format flips to INTER only when isInter is true. The install-key branch sits behind "".isNotBlank(), so it never runs and isInter keeps its default. I am not touching that condition here.

A test should cover three things. With a repository present, the saver actually runs, unlike the sibling's old code, which built FirstAdCacheLambda without running it. The format is INTER exactly when isInter holds. A null repository still yields success.